The drawing abstraction in the andr_applet utility package is being renamed from CanvasPainter to DrawContext. Stage44Info still imports and overrides drawStage with the old type. It needs to follow the rename so it keeps compiling and keeps overriding StageInfo's drawStage.

Stage44Info extends StageInfo and overrides drawStage, taking the painter type from jp.ne.valrevex.util.andr_applet. The body paints the effects list from the last index down to 0, so index 0 is drawn last. StageInfo's own drawStage now takes DrawContext, and so do the sprite myPaint methods, the boss paintEnergy and paintNormal methods, and SceneManager.dispatchPaint. So this override must take DrawContext as well. With @Override in place, leaving CanvasPainter would fail to compile, or the method would silently turn into an overload if the annotation were dropped.

The change is only the import and the parameter type. The name painter and the reverse loop over effects stay as they are. I will not add a compatibility alias, since the rename is meant to be complete. The GlowEffect drawing calls probably still resolve on DrawContext, but I still need to check that. I also need to search the rest of the project for leftover CanvasPainter references. A successful full build is the real test, and the draw order stays as it is.